The widget shape model still uses the project's in-house JSON field annotations, while the other response and template models are moving to standard Gson. Shapes should be read by Gson with the same JSON key names as today. When shapeType, widgetType or widgetStyle are missing from the JSON, they should still get their current defaults. Otherwise suit data parses inconsistently, or loses defaults, once Gson handles it.

Right now every field of WidgetSuitShape (shapeType, widgetType, widgetStyle, url, zipUrl, text, enText, font, fontColor, bgColor, shadow, vipWidget) carries @JsonField from the json package. Gson ignores that annotation. Without a replacement, Gson falls back to the Java field names. These happen to match the keys here, but that only works by coincidence and breaks as soon as a field is renamed. So I am putting Gson's @SerializedName on each field with the exact same key string and dropping the json.JsonField import. This matches how TemplatesResponse and ImageListResponse are being moved over. The class stays @Keep, so the field names survive shrinking. The Parcelable side, ShapeCreator, is untouched.

The edge case I care about is the defaults: shapeType = 3, widgetType = 2 and widgetStyle = 0 come from field initializers. Gson only keeps those if it builds the object through a no-arg constructor. The class has a public WidgetSuitShape(), so Gson should use it, and missing keys should keep the defaults. A test should parse JSON that omits shapeType and widgetType and check for 3 and 2. It should also parse a full object and check that every key lands in the right field. Other callers that still feed shapes to the old parser probably need a look as well.